The boolean parameter of getStepParameter has a different name in almost every IFC class: embedded, mode, isReference, typedParameter, compact, flag and others. The argument means the same thing everywhere, so the mismatch confuses readers and makes the STEP serialization contract harder to follow. Every implementation should use one consistent, descriptive name.

In IfcTimeMeasure, each of the three nested variants (the Ifc2x3 one and the two that repeat its encoding) implements getStepParameter(boolean embedded). When the flag is true it wraps the plain value as IFCTIMEMEASURE(...). When it is false it returns only the number. That wrapping is what lets a SELECT attribute tell which type a value is, so the name that best describes the argument is isSelectType. Entity classes such as IfcKerb, IfcRoad, IfcSignal and IfcVehicle ignore the flag and always return "#" plus stepLineNumber, yet each names it differently. I plan to rename the parameter to isSelectType everywhere, changing no behaviour. Java parameter names are not part of a method signature, so callers and overrides are unaffected.

Several doc comments still mention the old names. Examples are "Embedded form yields...", "the embedded flag is ignored", "whatever the value of compressed" and "The typed flag is ignored". Those probably need updating so they don't point to a parameter that no longer exists. No test can tell the two names apart. A useful check is that IFCTIMEMEASURE output stays identical for both true and false, and that entity references still come out as "#n".